Award and other RPC calls are scattered across several request holders. They sit under different packages, some named AwardRequest and some RewardRequest, and they are reached through INSTANCE, instance or shared. Callers should use one request entry point with consistent naming, so the award flows are easier to find and keep straight.

This fragment's claim handler first checks whether the extra award was already taken. If not, it calls AwardRequest.INSTANCE.requestExtraAward with the activity id as a string, extraInfo.cnt and a PhraseExtraAwardCallback. The same kind of call goes through differently named holders in other places: AwardRequest in several packages, RewardRequest, and RpcRequest reached as instance or shared. I am moving all callers onto the single RpcRequest in app.network.request and its INSTANCE accessor. Keeping per-feature request classes would leave the scattered naming in place.

Here the extra award maps to claimContinueAward. The arguments and callback stay the same, and so does the "already claimed" toast guard. Other fragments move to claimAward, and AnswerClickListener moves to fetchRunInfo. The surviving request class, which I still need to check, must expose these methods with matching signatures. The old AwardRequest and RewardRequest holders probably need removing. A test should confirm that tapping claim sends the same activity id and cnt as before, and that the toast path never fires the request.